When a JScript method called on a JObject throws its own runtime error, the caller gets a generic "runtime error '800a138a'" instead of the real one, and the original error code and message are lost. Calling a property that holds no function (type 0) should also not blow up as a cast failure wrapped in that generic error.

In invokeM, getProp returns the property and the code calls it through JsFunction.invokeSelf. Any exception thrown inside, including a HalcExcep raised by the script's own code, falls into catch (Exception e). That block throws a new HalcExcep(4, "...'800a138a'"), so the real error's code and text are gone. A property whose type is 0 also gets cast to JsFunction, and the ClassCastException ends up reported the same way. The second site, where DataOpt.getType(f) == 16 leads to invokeSelf, is worse: every exception there is caught and t is set to null, so script errors are dropped without a trace.

I will add a catch for HalcExcep ahead of the general catch at both sites and rethrow it as is. Other exceptions keep their current handling. In invokeM I also require t.type != 0 before trying to invoke, so a non-callable property skips the call block. Tests should check that a HalcExcep thrown inside a method reaches the caller with its original code and message, and that a type-0 property no longer yields the generic '800a138a' error.